The generated Moshi adapters in the data packages do not compile. They import Intrinsics, JsonDataException, JsonWriter, SetsKt and Util from a package called "unnamed", which does not exist. They also call reader and writer methods that throw IOException without declaring it. The adapters need to build against the real Moshi and Kotlin runtime classes so the app can serialize these models.

Every adapter, FacebookPurchaseProductDataJsonAdapter included, imports its helper types from "unnamed". That path resolves to nothing, so the class fails at the import statements. The real homes are clear from how the code uses them. Intrinsics.checkNotNullParameter lives in kotlin.jvm.internal. SetsKt lives in kotlin.collections. JsonDataException, JsonWriter and Types belong in com.squareup.moshi, and Util in com.squareup.moshi.internal. Once those resolve, the next error is checked exceptions. fromJson calls reader.beginObject() and toJson writes through JsonWriter, and both of those throw IOException. JsonAdapter's abstract fromJson and toJson already declare throws IOException, so an override may declare the same.

I could catch the exception and wrap it inside each method. That would alter what callers see, and they expect IOException to pass straight through, so I add the throws clause instead. I also leave the adapter logic alone, including the null checks and the rule that requires all six keys. The same fix applies to the sibling adapters in the home, quickmenu, review and facebook packages. Any other adapter that still imports from "unnamed" probably needs it too. A test should read a complete object and write it back unchanged. It should also check that a missing or null key still raises JsonDataException.